Charts with a bar3DChart group don't come out as 3D bars. The 3D bar renderer is built against chart model and utility packages that the rest of the chart code no longer uses. It should work with the current model types so 3D column and bar charts actually draw.

This renderer imports AxisScale, ChartData, ChartModel, LabelPosition and MathUtil from app.doc.chart.model and app.doc.chart.util. The chart layer now takes AxisScale from app.office.chart.model and ChartData, ChartModel and LabelPosition from app.drawing.chart.model. The caller I'm wiring up hands the renderer an app.office AxisScale and the group's item, one renderer per category. With the old imports those types don't match, so the renderer probably can't even be used there. MathUtil gets a new home in app.office.chart.util that keeps isZero.

I'm only moving the imports to those packages, not adding adapters or copies of the model types. That keeps one model and matches what SeriesRenderer already imports for AxisScale and is being pointed at for ChartModel. The 3D shape imports (Box3D, Color3, Cylinder3D, Pyramid3D) stay under app.doc.chart.render3d.shape. SeriesRenderer is being pointed at that Color3 as well. I still need to check that every MathUtil call here needs only isZero, and that the LabelPosition constants keep their names in the new package. A test should parse a small clustered bar3DChart with three values and check that the drawn bars appear as separate runs of the series colour, with heights growing with the values.